Voice message durations are overstated. A recording that lasts just over a whole second is reported as the next full second, so a 1.1-second clip shows as 2 seconds. Private messages and opinions should report the duration rounded to the nearest second, so the displayed length matches what users hear.

In onSend, when voiceMode is on, the duration is computed as (recordStopTime - recordStartTime + 999) / 1000. With integer division that is a ceiling to whole seconds, so any leftover milliseconds push the value up by one. Adding 500 before dividing gives rounding to the nearest second instead. Half a second exactly rounds up, and anything below that rounds down. One consequence is that a recording shorter than 500 ms now reports 0. I should check whether something else blocks clips that short, or whether the server or UI handles a zero duration. Text messages still send 0, so that path does not change.

OpinionInputPanel uses the same formula and needs the identical edit. Other BaseInputPanel subclasses probably do too and are worth a look. A test should check the boundaries: 499 ms gives 0, 500 ms gives 1, 1499 ms gives 1, and 1500 ms gives 2.